Every screen that listens for the "com.seldatix.varymeeting.finish" broadcast closes itself when any sender on the device broadcasts that action. Only senders holding the app's own C2D_MESSAGE permission should be able to close these screens, so outside apps cannot close them.

In onResume, ExceptFriendActivity builds an IntentFilter for "com.seldatix.varymeeting.finish" and calls registerReceiver(MyBroadcast, intentFilter) with no sender restriction. Many other activities use the same pattern, including PushActivity, ProfileActivity, ChargeBerryActivity and NoticeActivity. I will switch each to the overload that takes a broadcastPermission and a scheduler. I pass Manifest.permission.C2D_MESSAGE from the app's own generated Manifest class, which needs an import of com.seldatix.varymeeting.Manifest. I pass null as the scheduler, so onReceive still runs on the main thread as before. I could instead move to an in-process broadcast mechanism, but that would change both the senders and the receivers. The permission overload is a one-line change per registration.

Several other activities need the same update, and some of them still need their imports checked. The app must also hold the permission it now requires, and the code that sends the finish broadcast still needs a look to confirm it does. A test should check two things: the app's own finish broadcast still closes these activities, and a broadcast from a package without the permission does not.